Saved-news paging does not keep its stored rows in step with the transaction meant to guard them. On refresh and append, the clear and save of saved-news rows should go to the same database the mediator's transaction covers, so a failed write cannot leave a half-updated list.

Right now the action does two database writes through NewsDatabase.getInstance().newsSaveDao(). On REFRESH it calls clearAll(), and it always calls saveAll(news). Between those, it stores the next cursor in KvStore. That cursor is empty when result.data?.hasMore is not true, and the KvStore write is skipped when kv is null. The mediator, though, wraps this work in withTransaction on BaseRepository2's database. Room only makes writes atomic on the database the transaction belongs to, so writes to a separate NewsDatabase instance fall outside it. The comment about cursor and rows not drifting apart does not hold. I could move the transaction to NewsDatabase instead. But the mediator is already moving to BaseRepository2.appDatabase(), and the list probably reads from there too, though that still needs a look. So I send both DAO calls through BaseRepository2.appDatabase().getCategoryDao().

The DAO name is unclear for saved news. I need to confirm that getCategoryDao() exposes clearAll() and saveAll() for NewsSaveEntity, and that it works with the renamed fields newsId, contentData and createTime. The mediator also has to actually invoke the action, since building it without calling invoke() would write nothing. Tests should pin three things. A REFRESH clears the old rows and then saves the new page in appDatabase. An APPEND adds rows without clearing. When hasMore is false, the stored cursor is empty, so the next append ends pagination.